The data-binding classes for our fragments pass raw integers as the layout id in their inflate and bind helpers. FragmentPapStartFillingBinding, for example, uses 2131558529. These values only hold until resource ids are renumbered, and then the helpers quietly inflate or bind the wrong layout. Each binding should point at its own layout resource by name, so it stays correct across resource changes and is readable.

In FragmentPapStartFillingBinding, two deprecated inflate overloads call inflateInternal with 2131558529, and the deprecated bind(View, Object) calls ViewDataBinding.bind with that same number. Nothing links that literal to fragment_pap_start_filling except the hope that the build assigns the same id again. Any added or removed layout can shift the numbering, and the cast to FragmentPapStartFillingBinding would then fail, or the mapper would hand back the wrong binding. A comment in the first deprecated inflate overload already asks that all overloads use the same id and change together. Using R.layout.fragment_pap_start_filling in all three places satisfies that by construction. The class sits outside the app's R package, so it needs an import of au.com.jalreto.R.

I prefer the generated R constant to a local static field holding the number, because a local copy would go stale just as easily. The same literal pattern shows up in FragmentMcoPapErrorBinding, FragmentQuickTourBinding, FragmentPayNGoOrdersBinding, FragmentFuelOffersBinding, FragmentPapTrxDetailBinding and probably other binding classes, so I will sweep them together. A test should inflate each binding through these helpers and check that the layout resolves and the cast succeeds. It should also check that bind on that view returns the right type.